On the screen where the verification code is entered, a failed code request can crash the app when no web-service error was recorded. An error from an earlier attempt can also show up again. The user should always see the real reason for the current failure. A successful resend from this screen should also restart the code's validity window.

Today the handler's case 0 calls mWSError.getTip unconditionally. mWSError is only set when the request throws a WSError. If the server simply returns a failure result of 0, the field is null and the toast throws a NullPointerException. If an earlier attempt had thrown, the stale error is shown instead of the current one. The fix is to clear mWSError at the top of load(). The toast then uses it only when it is non-null and otherwise falls back to failDesc, which is probably the server's failure text. PhoneNumberRegisterAcitvity and NewPasswordActivity have the same pattern and need the same two edits.

The expiry check probably runs against PhoneNumberRegisterAcitvity.oldTime. That value is set only on success in the first screen, so resending from here leaves the old timestamp in place. On resultCode 1 I set oldTime to the current time. Tests should check three things: a failure result without an exception toasts failDesc, a stale error is not reused, and a code that has been resent is accepted rather than reported as expired.